The add-channel-word flow stores the local duplicate check and the cloud post result in boxed Boolean temporaries and compares them with `!= true` and `== true`. That is noisy and unlike normal Java style. I want these conditions written directly and readably, matching the same tidy-up in the block-word and white-word screens, with no change in behaviour.

Today the background task calls `CheckDuplicateChanneledWord` and keeps the result in a capitalised local, `CheckLocalDuplicate`, then tests it with `!= true`. Later it stores the result of `PostChanneledWordsToCloud` in `postChannelWords` and tests it with `== true`. Comparing a Boolean with a boolean literal unboxes it, so a null would throw in either form. Using the call result directly in the condition, with a plain `!` for the duplicate test, therefore keeps the same semantics and drops two temporaries. The return types are probably primitive already, but that still needs a look.

The same edit goes into `AddBlockWordFragment` and `AddWhiteWordFragment`. The list fragments are cleaned up alongside: they drop throwaway `new` allocations before `get(i)` and inline one-use locals. A test should confirm three paths still behave as before. A locally duplicated word returns "Duplicate" without a network call. A failed or offline post leaves the result as EMPTY_STRING and shows the insert-error toast. A successful post still passes on InsertChannelWord's result, and only "Success" closes the screen.